On the station-to-station, station and train-number query screens, the date picker bottom sheet is built in a coroutine that fetches the pre-sale date settings first. If the user leaves the screen while that fetch is still running, the coroutine keeps going and touches a view that no longer exists, which can crash or leak. The setup should stop once the fragment's view is destroyed. Screens that stay open should behave as they do now.

Right now initDateSheet in Station2StationFragment runs GlobalScope.launch(Dispatchers.Main) and keeps no handle to it. The coroutine builds a SingleDateSelectBottomSheetView from requireContext(), suspends in getDateResult("3"), then reads numOfPreSaleDaysSpan, falling back to 30. GlobalScope has no link to the fragment's lifecycle. A request that finishes after onDestroyView therefore resumes and configures a sheet for a dead view. I'll store the launched Job in a field and cancel it (then clear it) in onDestroyView, before super.onDestroyView. I'm keeping the existing GlobalScope launch and only making it cancellable, because switching to a lifecycle scope changes more than this fix needs. Cancellation alone is not enough here: getDateResult probably catches the CancellationException and returns null. The code would then take the null path and carry on with the 30-day default. So right after getDateResult I'll call ensureActive(), which throws if the job was cancelled during the fetch and ends the coroutine there.

StationFragment and TrainNumberFragment use the same pattern with the same getDateResult call. Each needs the same field, the same check and the same cancel in onDestroyView. A test should destroy the view while getDateResult is suspended and confirm the sheet is not configured after the fetch returns. A second test should confirm the normal flow still applies the returned span, or 30 when the span is missing.